Some local variable names in the family call screen say nothing about what they hold. In the async result handler the cast friend-request result is called `result2`. The inflated list header is called `headerPopup`, though it is a header view and not a popup. The friendship-change handler reads the reported time into `d`. The join button handler in the family call fragment names its intent `entryuu`. These names make the code harder to read and review. They should be renamed to say what each variable holds. Behaviour must stay exactly as it is.

The screen works today, but a reader has to keep decoding a few names. In the ASYNC_INVOKE_TYPE_JOIN_USER branch the result is cast to AddFriendResult and stored as `result2`. Its result code is then switched on: 0 shows the "request sent" toast, 5 shows the server's error message, and any other code does nothing. In initView the header layout is inflated into `headerPopup`. Then it is added as the list header before the adapter is set, and img1, img2, build_friend and but_join are found inside it. Calling it a popup is misleading, since a header is what it is. In friendShipModifyHandler the long taken from the bundle key "data" is a modification time. It is compared with lastFriendShipModifyTime and triggers loadData when the two differ, yet it is named `d`.

I am limiting this to renaming locals: `addFriendResult`, `headerView`, and `time`. I could also rename fields such as img1, img2, build_friend or show_myfamily_list, or the misspelled class name. Those are probably referenced elsewhere or tied to layouts, so changing them would widen the change and its risk. Local names are fully contained in their methods, so renaming them is safe as long as I change every use. `time` is short, but it matches the comment that talks about the reported time. `headerView` matches the comment above it that calls it the header.

The matching fragment needs the same treatment. In its but_join case the intent for ScanersActivity is named `entryuu`. I will rename it to `joinIntent`, which fits the 加入亲情 comment, and keep the startActivityForResult request code at 1. I need to check that no second use of any old name is left behind in each method. That matters most in the handler, where `d` appears in the log line, the comparison and the assignment. I also need to make sure `time` does not shadow a field with the same name in the activity; that still needs a look.

Nothing changes at runtime, so tests only have to show that behaviour holds. Result code 0 still shows the sent toast and 5 still shows the server's message. The header still sits at position 0, which onItemClick relies on. A repeated modify time still skips the reload, while a new one triggers loadData. The first notice still reloads, because lastFriendShipModifyTime starts at -1, unless the notice itself carries -1.